The friends list misbehaves in two ways. Each time the screen is shown it installs another back-key handler and never removes it. After a few visits, one press of BACK reaches the listener several times. The paged vertical scroller also snaps to the wrong place when a drag or fling ends: it does not settle with a page's top edge at the top of the view. Each BACK press should act exactly once however often the screen is reopened, and snapping should land exactly on the chosen page.

In show(), the screen calls stage.addListener with a fresh anonymous InputListener that forwards Keys.BACK to the screen's listener. hide() only hides dialogs and clears the input processor, so every show/hide cycle leaves one more handler on the stage. I'll keep the handler in a field and remove it from the stage in hide(). The constructor already calls hide() before any show() has run, so the field can still be null there. The removal needs a null guard rather than assuming a listener exists. The sibling screens I'm fixing the same way add and remove their back handlers in show() and hide() as well.

The snap logic in PagedVerticalScrollPane computes each page's offset from the top as maxX - a.getY(). maxX is the scroll limit, not the content's height, and getY() is the page's bottom edge in a VerticalGroup. The offset is therefore shifted by both the viewport height and the page height. The real offset is content.getHeight() - a.getY() - a.getHeight(). With that, the existing loop condition, which stops at the first page whose lower edge lies past scrollX, means what its comment says. The target then adds getHeight() % pageWidth to pageX, a remainder that has no meaning for a page top. I'll drop it and clamp pageX alone to [0, maxX]. Near the bottom, pages whose top lies beyond maxX are clamped to the end, which is the intended behaviour.

A test should pin down two things. After several show/hide cycles, one BACK press invokes the listener once. After scrolling partway into a page and releasing, scrollY equals that page's top offset, and the derived page index matches it.